Activities import the routing annotations and API request classes from several inconsistent package locations. The router appears as ActionRouter, navigation, Navigation, and more, and requests live under net.api, api.requests and others. The tip channels list screen should use the consolidated router and API packages so it compiles against the unified layout like the other screens.

This activity pulls CourseChannelRequest, InfoChannel and InfoChannelSubscribeRequest from me.garsavio.Common.net.api. It pulls Route and Router from me.garsavio.G7Annotation.ActionRouter. Across the codebase the same things sit under different names. Some screens use G7Annotation.navigation, one uses Navigation with a path attribute on Route, and another calls an ActionRouter class directly. The project is settling on G7Annotation.router for Route and Router, and on Common.api for request classes. I update imports here, pointing them at the new packages. No logic or class names change, so there is nothing to restructure. ApiRequest and RequestListener stay in Common.net, and BaseListAdapter stays in G7Annotation.adapter.

I also normalize the @Route annotation spacing to url = "...". The route string itself must stay exactly garsavio://mediacenter/tip/channels/ so existing deep links still resolve. Other classes, including TipChannelsListItemOpenListener, which references this class, get the same import updates. The real check is that the project compiles and this route is still registered and opens the screen.